On the custom report screen, two things misbehave. If the export path choice ends in its negative branch, the add button stays hidden and the screen orientation stays locked. When the user has no stored name, the name field shows blank spaces instead of the default full-name hint text. Both should fall back properly.

In the export-path callback, the negative branch only resets PDFHelper.toggleExportCustomPathPDF to false. The positive branch runs a delayed export. Before export, img_add is probably hidden and orientation locked, and the other branch never undoes that. The screen is then left with no add button and a fixed orientation. I will make img_add VISIBLE again and call restoreScreenOrientation() in that branch, the same way the normal finish path probably does. I still need to confirm that restoreScreenOrientation is safe to call when no lock was applied.

The name bug has a different cause. userName joins last, first and middle name with single spaces. Even when all three parts are empty, the result holds two spaces, so TextUtils.isEmpty never sees it as empty and R.string.full_name is never used. Checking userName.trim() fixes the all-empty case. A test should cover all-empty name parts, which should fall back to the full-name string, and a cancelled export, which should restore visibility and orientation.